The adapter that fills the drawing grid calls the DrawingGrid it belongs to "picker", both in its constructor and in the view holder creation code. The grid is not a picker, so the name misleads anyone reading how item sizes and listeners are worked out. I want the adapter's naming to match what it actually holds, with no change to sizing, margins or listener wiring. This belongs with the other small naming and cast cleanups across the drawing list code.

MultiTypeAdapter takes a DrawingGrid in its constructor under the parameter name picker and keeps it in source. In the view holder creation path it casts source back to DrawingGrid, again into a local called picker. It reads the context, spanCount, selectionListener, itemListener and selectionState from that local and hands them to DrawingViewHolder. The object is the grid itself, so "picker" is just a misleading label. The sizing math is availableWidth divided by spanCount, minus eight times the drawing_grid_spacing dimension, with a margin of four times that dimension. Its comment reads correctly no matter what the local is called.

The fix is a plain rename to grid, in the constructor parameter and in the local. I am keeping the cast from source and the separate locals for the two listeners and the state, because restructuring how source is stored would be a larger change than this cleanup calls for. Nothing about behaviour should move. The kind value, the empty ArrayList for items, the IllegalArgumentException guard and the item size formula all stay the same. Callers pass the grid by position, so probably nothing else needs updating, though I'll check for any named-argument uses. No new test is needed beyond the existing ones. If anything, a check that itemSize plus two margins equals one span's width would guard the arithmetic.